API-level checks across the code compare Build.VERSION.SDK_INT against bare numbers like 11 and 14, and the camera intent builds a KeyEvent from raw integers. Readers have to remember what each number means. The checks should use the named platform constants so they read clearly and are easy to audit, with behaviour unchanged.

In UnlockTextView.initialize the layer type depends on the SDK level. At 14 or above it sets LAYER_TYPE_HARDWARE. From 11 it sets LAYER_TYPE_SOFTWARE. Below 11 it sets nothing. The numbers 14 and 11 are ICE_CREAM_SANDWICH and HONEYCOMB. I'll swap in android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB, keeping the fully qualified style the method already uses rather than adding imports. The comparisons stay >= and keep their order, so each level takes the same branch as before. These constants are compile-time ints that get inlined, so older devices that lack the newer code names are not a concern.

The same cleanup applies to the other SDK_INT checks, in ShimmerEffect, FadeEffect, GestureHandler, SwipeBackCallback and HorizonSwipeCallback. In HorizonSwipeCallback, KeyEvent(0, 27) becomes KeyEvent.ACTION_DOWN with KEYCODE_CAMERA, which makes its explanatory comment unnecessary. Any other bare SDK numbers in the project still need a search. Nothing new needs testing. The existing behaviour on both sides of API 11 and 14 should simply stay the same.